On the third scene of the POS login induction screen, the description block is placed at the wrong height after the PC-and-mobile image animates up. It should sit directly beneath the image's final on-screen position, so the text neither overlaps the image nor leaves a gap.

The code starts a translateAnimation on mIvPCAndMobile and then sets the topMargin of mllScene3Description to the image's getBottom() minus moveToY. From the fix I expect, moveToY is probably a fraction used as a relative (self-relative) animation value, not a pixel distance. Subtracting a fraction from a pixel bottom barely moves the margin, so the description stays where the image's bottom was before the animation, not where it ends up. Converting the fraction to pixels by multiplying it by mIvPCAndMobile.getHeight() gives the real upward shift. I need to confirm moveToY's type and how the animation is built before relying on this.

I keep the existing layout-params adjustment rather than animating the description as well, because the one-line correction is enough. One edge case: getBottom() and getHeight() return zero before layout, so this must still run after the image is measured. A test, or a manual check, should confirm the description's top lines up with the image's animated bottom.